The bombing dialog crashes the app when the user types something in one of the numeric fields that cannot be parsed as a number. Invalid input should not bring down the map screen. The entry should simply be ignored, and any previous bombing result should be cleared.

When the user confirms the bombing dialog, the handler sets gps_Map.bo_bomba to true. It reads the ILS switch and then parses the text fields such as et_Vet and et_H with Double.parseDouble. The blank check only catches empty or whitespace-only strings, so input like a lone minus sign or a stray letter throws NumberFormatException. Nothing catches it, so the activity dies before getGP_Bomba runs and before the map is invalidated.

I will wrap everything from reading sw_ILS through the call to getGP_Bomba in a single try block that catches NumberFormatException. I prefer this to validating each field separately, because there are many fields and one failure should abandon the whole calculation. On failure I reset the state to "no bomb": gps_Map.GP_TNV and GP_NBP become null, bo_bomba becomes false, ils_Rez is cleared, and overlayRoute.addLBP() is called, probably to rebuild the route overlay without the stale points. The invalidate that follows still runs, so the map redraws. A test should enter something like "-" into a field, confirm the dialog, and check that there is no crash and no bomb marker.